In the code that launches an external IDE for a project, the local holding the IDE's executable path is called `ext`. That reads like a file extension, so the code is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In LauncherProjectUtils the project-opening code takes the path from `ide.getExecutablePath().toOSString()` and stores it in a local called `ext`. That local becomes the first element of the argument array passed to `ProcessLauncherParameters.create`, followed by the project path. After that, `HostProcessLauncherFactory` builds a detached launcher. The name `ext` suggests a file extension, not the program being run, and anyone reading the launch arguments could be misled. I'll rename it to `executablePath`, which matches the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The argument order, the TODOs about IDE handling and the working directory, and the detached-launch error handling all stay as they are. I'm making the same kind of naming cleanup in a few other classes alongside this. No new test is needed, because behaviour is unchanged. If a launch test already exists, it should still check that the executable path comes first and the project path second.